When "sca_enrolment_change_address_updated" is logged, the event is not reported under the SCA enrolment's verify-address page, category and group. Analytics should file it there, with the tag "Event.AddressUpdated.VerifyAddress.VerifyAddress.SCAEnrolment", so it is grouped with the rest of that enrolment step.

Today ScaEnrolmentChangeAddressUpdatedEvent fills GroupIdentifier, CategoryIdentifier and PageIdentifier from its own objects: ScaEnrolmentChangeAddressUpdatedGroupIdentifier, ...CategoryIdentifier and ...PageIdentifier. Those probably resolve to values that do not match the verify-address placement, so the tag comes out wrong. I could edit the values inside those per-event objects. I'd rather point the three params at ScaChangeAddressUpdatedGroup, ScaChangeAddressUpdatedCategory and ScaChangeAddressUpdatedPage. Then the placement lives in one place and does not drift from the rest of the flow. I still need to check that those objects exist and hold the VerifyAddress, VerifyAddress and SCAEnrolment values.

Platform, Context, EventIdentifier and EventType keep their current objects. After the switch I should check whether the old identifier objects are used anywhere else, and drop them if nothing references them. The test should log the event by name, verify that it is the third trackEvent call on firebase, and assert the exact tagIdentifier string. That pins down the order of the segments, not just that they are present.